The action model classes for screens and templates, and the business-logic variable class, have very generic names. In the dialogs that list project contents, including the options panel, the check-tree dialog, the list panel and the import dialog, it is hard to tell at a glance that these are the project's action models and not some other screen, template or variable type. We want these model classes to have clearer, action-specific names across the code base, and every dialog should keep working exactly as it does now. The rename is for readability and has no user-visible effect.

OptionsPanel builds a check tree of project parts. It keeps a List<Screen> gathered by collectScreens, which walks the folder tree, casts each CanvasFolder's canvas to Screen and recurses into the child folders. It also keeps a List<Template> whose rows it fills up to templateCount. When it reads the checked rows back, it casts each entry of the template array to Template. Nothing about this behaviour is wrong. The only problem is that the type names are generic, so a reader can't tell that they are the action-model classes in com.synezo.evc.model.actions.

I'm renaming the classes to ScreenAction and TemplateAction, and Variable in businessLogic to ModelVariable, and then updating every reference. Java has no type alias. I could keep the old names as deprecated subclasses or wrappers, but then two names would exist for one concept. instanceof dispatch such as ListPanel's marked-model split would also become easy to get wrong. A plain rename is cleaner. In OptionsPanel that means changing the imports, the screens and templates field types, the return and list types in collectScreens, the cast on getAbstractCanvas, the iterator and loop variable in the template row fill, and the cast in the checked-models loop. The same mechanical edits apply to CheckTreeDialog, including its sortByName call that takes a class literal, to ListPanel's instanceof chain and sort calls, and to ImportProjectDialog's field declarations. The remaining references across the project still need a look, because any file I miss will fail to compile.

The behaviour should stay the same. collectScreens still assumes that every canvas folder holds a screen, so the cast can still throw if some other canvas type ever appears. I'm not changing that here. The template loop still stops at whichever comes first, the end of the iterator or templateCount. The checked-models lookup still pairs row index j with position j in the list or array. The comment inside collectScreens still says "Screen". That is harmless, but it's worth updating the wording so it matches the new name.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should open these dialogs on a project that has nested canvas folders and several templates. It should confirm that the rows and their order under the actions and templates roots are unchanged. It should also check that the checked rows come back as the same model instances as before, and that ListPanel still sorts its marked models into the right categories.